The item-click listener on the health results list in AdviceActivity names its parameters arg0, arg1, arg2 and arg3. This hides that the switch selects on the clicked row position. The names should say what each value is, matching the listeners being tidied elsewhere. Behaviour must not change.

The onItemClick handler on health_resultLs switches on arg2 to pick which level group to show. Row 0 shows the highest level present. Row 1 shows mid only when high and mid are both present, and low otherwise. Row 2 shows low. With arg2 as the name, a reader has to work out from the AdapterView.OnItemClickListener signature that this is the row position. The other arguments are just as opaque. The same generic names appear in other listeners, such as AdvancedSearchActivity, AssociateListShow, HealthCompareDetailActivity and the onPageSelected callback in SearchFragmentActivity, and those are being renamed the same way.

I rename the four parameters to parent, view, position and id, the platform's own names. Then I point the switch at position. I am not reworking the switch or the containsResult logic. This is a rename only, so no test should change. Java binds parameters by order, not by name. What still needs checking is that no other reference to arg0 through arg3 is left further down the handler, where it would now fail to compile.